The connected device's model name is read from several differently named fields on AppConfig. This file uses modelName, the OTA screen uses ModelName, and other state lives elsewhere. The settings screen should read the same single model field as the rest of the app. Otherwise its "not connected" gate and its ZN-MG2 row hiding can disagree with what other screens see.

Right now the settings screen reads AppConfig.modelName in three places. It checks it with TextUtils.isEmpty to decide whether to open OtherSettingActivity or show the app_not_connected_device toast. The firmware-version receiver compares it to "ZN-MG2" and hides or shows the setting row. onResume logs it. Other screens refer to the model differently. The OTA activity uses AppConfig.ModelName, and the upgrade manager uses AppConfig.modelName for its cancel-OTA pref key and the startOta calls. With more than one name for the same concept, it is easy for the value to be written to one field and read from another. The project is moving to a single AppConfig.deviceModel, so this file follows.

The change here is a plain rename, and the behaviour stays the same: an empty or null value still blocks the screen, and "ZN-MG2" still hides the row. I keep the log label "modelName->" as it is, since only the source changes. What still needs a look is whether every writer of the model, probably the connection code, now sets deviceModel. A useful check is that after a device connects, deviceModel is non-empty and the setting row's visibility matches the model.